When a watch-face image fails to load, the user sees nothing: no message, just the loading placeholder or an empty view. The image-loading helper is also written against short names like i_2, k() and fields G and K, so it is hard to read or change safely. Failed loads should show a short "Image loading failed" notice. Successful loads should look exactly as they do now.

Right now loadImage gets the app's request manager, casts it to WatchFaceRequestManager and calls k() to get a drawable request. It then sets the model by writing the path into field G and setting the flag K directly. It applies a 5000 ms timeout through applyOptions, puts a loading drawable into field I as the thumbnail, and calls G(imageView). No request listener is ever attached. That is why failures pass silently, even though ImageLoadListener already exists and shows a toast in its failure callback b. Poking at fields skips whatever bookkeeping the builder does in its own load method, so I would rather call the named operations: asDrawable, load(path), timeout(5000) through applyOptions, thumbnail with the loading resource, listener, then into(imageView).

This only works if the helper code moves to the same named API in the same step. WatchFaceRequestManager needs its as, asDrawable, load and setRequestOptions overrides. WatchFaceRequestBuilder needs listener, load and apply. ImageLoadListener needs onLoadFailed and onResourceReady. The cast to WatchFaceRequestManager still depends on the app's Glide setup building that class, so the request-manager factory has to return WatchFaceRequestManager too. ImageLoadListener returns false in both callbacks, which keeps the default display and failure handling. A test should check three things: a failed or timed-out load shows the toast and leaves default failure behaviour alone, a good path still displays the image, and the loading drawable appears while the load is in flight.